The view models publish loaded and failed results into their LiveData through an unclear one-letter call, `o`, so readers cannot tell how or on which thread values reach observers. They should use the standard LiveData way of publishing from background callbacks, so the behaviour is plain to maintainers.

In `VipClassViewModel`, the result handling posts `group.items` when a `paid_class` group has items, and null otherwise or on `onVipClassFailed`. Every one of these paths goes through `o`, whose meaning is unclear. It is probably a shorthand for posting. These handlers are probably invoked from network callbacks that may be off the main thread. So I use `postValue` rather than assigning `value`, because `value` would need the main thread.

The same replacement applies in `CourseDetailViewModel`, `OrderViewModel` and `SassViewModel`. The null and zero fallbacks keep their meaning. One thing to keep in mind is that `postValue` merges rapid posts, so observers may see only the last one. Whether `o` is then unused still needs a look before I delete it. A test with an instant task executor should check three cases: observers receive the items when a `paid_class` group is present, null when that group is missing, and null on failure.